In the gallery view activity, the action bar code calls members with unclear one-letter names, `y(true)` and `k()`. Readers cannot tell what these calls do, and they may not match the real ActionBar API. They should use the proper, readable ActionBar methods so the code builds and stays maintainable.

Two places in GalleryViewActivity call the support action bar through names that say nothing. When `show_file_name_as_title` is set, the setup calls `actionBar.y(true)` right before `setDisplayOptions(20)` and installs the custom title view. `isActionBarVisible()` returns `hasActionBar() && supportActionBar!!.k()`. From context, the first enables the home display and the second reports whether the bar is currently showing. I will use the public ActionBar methods `setDisplayShowHomeEnabled(true)` and `isShowing()`. I prefer these to wrapper helpers because they say exactly what is meant and rely only on the documented API.

The behaviour should stay the same. `setDisplayOptions(20)` still runs afterwards and overrides the display flags, so enabling home first only matters as far as it did before. Other files probably use similar short names on the action bar or other framework types, and they need a look too. A test should check that `isActionBarVisible()` follows the action bar's show and hide state, and that the custom title view is still set up when file names are shown as titles.